Several source files import RxJava and Glide types through short, unclear package aliases such as ep.b_2, fo.Disposable, f1.LogTime and j0.DataSource. These files should refer to the real library packages instead, so that the code reads clearly and matches the libraries' documented types.

In this fetcher, loadData subscribes to imageUrl.getImageByteBuffer() on a scheduler it gets from b_2.d(), which is imported from ep. It keeps the result in a Disposable imported from fo. LogTime comes from f1 and DataSource from j0. These package names tell a reader nothing. I am pointing them at io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, com.bumptech.glide.util.LogTime and com.bumptech.glide.load.DataSource.

The member calls stay as they are: d() on the scheduler class, and the same d(), c(), a() and b() calls in the sibling files. Renaming those methods would change behaviour assumptions, so it is a separate step I leave alone. The same mapping has to be applied everywhere else: ep.b_2 becomes Schedulers, co.a becomes AndroidSchedulers, fo.c_2 becomes Disposable, fo.b_2 becomes CompositeDisposable, and vl becomes AutoDispose. The sibling files need this as well, or the build will have mixed references. The check that matters is that the project compiles with the new imports. After that, loading an image through the fetcher should still deliver onDataReady, and errors should still go to propagateError.